Several assembly board ("Text Assem") actions misbehave. Adding text, inserting a delay, decoding a file or picking a name fails when the list has not been opened yet. Saving the list writes the raw bytes of the selected item's file instead of the assembled lines, and it overwrites the target. A received file whose name carries folders is copied into the wrong place. The file dialog's "delete" and "rename" buttons are mislabelled. A successful replace drops an item from the list. I want each action to do what its label says, working on a fresh board too.

Several handlers call assemTextList directly: the add-text confirm handler calls appendText, and the delay insertion does too. The selectItem path guards against null but then does nothing. decodeTextAsync also expects the list to exist. All of these assume the user has already opened the list menu. On a fresh board the field is null, so text is lost or an exception is caught and reported. The list is created by showListMenu, so the plain fix is to call it whenever assemTextList is null, right before the list is needed. I considered building the list lazily inside a getter instead. But showListMenu already sets up the header row and attaches the view, and the tests expect the list to appear with "* List Menu" first. Reusing it keeps one way of creating the list.

saveToFile's comment says it copies the bytes of the selected list item's file. The code calls getSelectedItem, then FileUtils.readBytes on that item's text, and writes the result with offset 0L. That isn't what "save" means to a user: they expect the items they assembled to be written out. So I'll build a StringList from assemTextList.getItems() and remove index 0, which is the header. I'll take getText(true) as the body, add a trailing newline and encode it as UTF-8. Then I write at an offset of the current file size, so an existing file grows instead of being clobbered. FileUtils.fileSize probably returns a negative value for a missing file, so I clamp it with Math.max(0L, …). Removing index 0 assumes the header is always the first item. That holds for lists made by showListMenu, but it's worth a check. The existing empty-text branch still shows error 9823. That now covers a list holding only the header. I'll rewrite the javadoc to match the new behaviour.

Received files are copied into TextToWAV/ under items[i].name. If that name carries folder parts, uniqueFileName and writeBytes see a path and the file lands outside the flat folder, or the write fails. I'll strip the name down to its last path segment before making it unique. The comment about uniqueness being per folder then holds.

The file dialog passes its labels as "to assem", "rename", "delete". The handlers probably act in the other order, so pressing "rename" deletes. I'll swap the last two labels rather than touch the handler logic, because the actions themselves are right. I still need to confirm which handler index maps to which action before I settle on this.

After a successful search-and-replace, the first changed index is passed to removeItem. So the user loses an item they just edited, and the comment wrongly sells this as a choice. I want the changed item highlighted, so setSelection(selectedIndex) is what belongs there. The selectedIndex >= 0 guard stays.

The tests should drive the board as a user would. Typing text on a fresh board should give "* List Menu" followed by the typed lines, with the list attached to a parent. Inserting a delay without opening the list should add the one-second delay tag. Saving twice to the same name should give both item lists, one per line, with no header row. Receiving a file named with folders should land directly in TextToWAV/. Pressing "delete" in the file dialog should delete and not rename. A replace should leave the item count unchanged and select the first changed row. The harness also has to clear FileProvider's static root cache between tests, so earlier folders don't leak into later ones.